The bar's accessibility delegate imports its compat types from the unclear packages `accessibility` and `viewcompat`, not from androidx core. It also hands the raw node to a separate delegate field. It should use the androidx compat classes so it builds against the Material snackbar. The node still needs a dismiss action and must be marked dismissable.

`BarAccessibilityDelegate` extends `AccessibilityDelegateCompat` and overrides `onInitializeAccessibilityNodeInfo`. Today it fills the node by calling `mOriginalDelegate.onInitializeAccessibilityNodeInfo(view, info.mInfo)`, passing the unwrapped node, and then adds action 1048576 and sets dismissable. The compat types come from packages that are not androidx. Once I switch the imports to `androidx.core.view` and `androidx.core.view.accessibility`, the base method takes the `AccessibilityNodeInfoCompat` wrapper directly. Reaching into `mInfo` is probably not possible there anyway.

I could keep `mOriginalDelegate` and unwrap the node, but calling `super.onInitializeAccessibilityNodeInfo(view, info)` fits a class that already extends the compat delegate. It still lets the default population run before the dismiss action is added. I need to check whether `mOriginalDelegate` is still used anywhere else, for example in the constructor or in the action routing. Other references to the old packages, and the build's androidx core dependency, also need a look. A test should check that the node keeps its base-populated properties and reports action 1048576 and dismissable. It should also check that performing that action calls `dismiss()`.